The Java card creators copy a `PreludeBullet` through a static copy form that takes a bitmask, but `PreludeBullet` has no such entry, so those callers cannot be built. Add that form so the prelude cards build again and keep their bullets' text.

`PreludeBullet` is a data class nested in `Prelude`. Its `id()` is built from `text`. Kotlin callers use `copy` with named arguments, but the Java creators call a static function on the class. They pass the bullet, visualElementData, sourceAnalytics, actions, attributionArticles and an int mask. A set bit keeps the bullet's own value, with one bit per constructor parameter in order: 0 visualElementData, 1 sourceAnalytics, 2 actions, 3 text, 4 attributionArticles. Every caller keeps the text, so the form has no text parameter and bit 3 is never read. That also leaves `id()` unchanged for every copy.

I add this as a `@JvmStatic` function in a companion and delegate to `copy`. This matches the entry point `FacetSelector` gets, and `@JvmOverloads` cannot express a mask. The list parameters arrive nullable from Java. When their bit is clear I assert them non-null. `sourceAnalytics` is nullable in the bullet, so I pass it through as given.

Tests should check three things. Each set bit keeps the bullet's own field, and each clear bit takes the passed value. `text` and `id()` never change. A null list with its bit clear throws.